Every screen in the app has its own date-picker dialog class and its own way of calling the PDF exporter. The weekly calendar uses one name, the holidays settings another, and the class view a third. The PDF callback method names also differ from screen to screen. I want all screens to share one date picker and one PDF export entry point, with matching callback names, so the code stays consistent and easier to maintain.

ClassCalendar holds its week-jump dialog in a `datedialog` field typed as `DateDialogFragment`. It builds the dialog with `DateDialogFragment.newInstance(this, new DateSetListener() {...})`, and that listener ignores every `onDateSet` after the first. Its weekly summary export calls `PdfPrinter.print(...)` with a `PdfPrinter.Callback`. SettingsHolidays uses another picker, `DatePickerFragment2.create`. DataEntry calls `PdfExporter.export`. IndividualClassView implements `onComplete`/`onError`. So three picker classes and several exporter entry points do the same job.

I'm settling on one picker, `DatePickerFragment`, which has `newInstance(Context, OnDateSetListener, Calendar)`. Exports will go through `PdfExporter.createPdf` with a `PdfExportCallback` that has `onSuccess(String)` and `onFailure()`. In ClassCalendar I retype the field and switch both call sites. The argument lists probably line up as they are, but I still need to check each picker call against the `Calendar` parameter.

Rather than rewrite every anonymous listener, I'll make the activity's own `DateSetListener` extend `DatePickerFragment.OnDateSetListener`. The signatures match, so the existing "first call only" listeners pass straight in, and the other activities get the same treatment. The summary callback already has `onSuccess(String path)`, so that body stays. I need to confirm its `onFailure` override matches the new interface. After that, the old picker and printer classes should have no callers left, though the other screens still need a look.

A test should check that choosing a date moves the week exactly once. It should also check that the summary PDF still lands at `/PDF/Weekly_Summary.pdf` under external files, in landscape.